In the flash sale list, the struck-through original price renders with degraded text quality. The current code wipes out the text view's other paint settings, such as antialiasing, and this happens again on every bind. The original price should keep its normal rendering and still be struck through.

In the bind method of ZyFlashSaleAdapter, the original price goes into mTvNormalPrice. Then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs, and the comment above it says what it does: it replaces every paint flag with strike-through alone. Any flags the TextView's paint already carries are dropped, probably including antialiasing and subpixel text. Because this runs on each bind, a recycled holder loses them every time. The fix is to add strike-through without touching the other flags.

I could OR the existing flags with STRIKE_THRU_TEXT_FLAG. Calling setStrikeThruText(true) on the paint does the same thing and reads more clearly. That also makes the Paint import unnecessary, so it goes, and the old comment goes with it. The call is idempotent, so repeated binds are harmless. A test should check two things after binding, including on a recycled holder: the strike-through flag is set, and the flags the paint had before binding are still present.